Capture screens started through the command API (add selfie, authenticate, document parts) get no event publisher, unlike screens opened from the document stage. Their events are lost. They should get a publisher bound to the current user token as well.

Before starting the front or back capture, this document stage activity gets a publisher from EventPublisher.get using the client's user token. It puts that publisher in the intent as the "publisher" extra, next to "client" and "documentStageConfig". OnboardingCommands builds its own intents for the selfie capturer and the document parts capturer. It passes "client" and "onboardingCommands" but no "publisher". So events from command-driven captures probably never reach a publisher.

I'll reuse the existing pattern instead of having each capture activity build its own publisher. Each command intent gets the same "publisher" extra, built from onboardingClient.userToken, so every caller uses the same key. In this activity I'll switch both launches from the getUserToken() call to the userToken property, so every call site reads the token the same way. I still need to check how the client exposes its token. The new when branches in OnboardingCommands also need a quick look. A test should confirm that each command intent carries a parcelable publisher and that it uses the client's token.